Launching CreateBuyerOfferActivity fails at runtime because no AndroidInjector factory is registered for it. The subcomponent is declared but nothing publishes it into the activity injector map, so the activity can't be injected. It needs to be injectable like other activities.

BuyerOfferModule_ContributeCreateBuyerOfferActivityInjector is an abstract module holding a private constructor and a nested CreateBuyerOfferActivitySubcomponent, annotated with @Subcomponent and ActivityScope. Its Builder probably extends AndroidInjector.Builder. But nothing in the module contributes that builder to Dagger's map of injector factories keyed by class. DispatchingAndroidInjector looks up the activity's class in that map, finds no entry, and so injecting CreateBuyerOfferActivity probably throws.

The fix I'm choosing is an abstract @Binds @IntoMap method keyed by @ClassKey(CreateBuyerOfferActivity.class). It takes the subcomponent Builder and returns AndroidInjector.Factory<?>. @Binds fits better than a @Provides method because it adds no instance code, and it matches the convention dagger-android's multibinding expects. The subcomponent's own modules stay as they are. I still need to check that the parent component installs this module and that the Builder really implements AndroidInjector.Factory. A test should launch the activity and assert that its injected fields are non-null.